Several names in the video code are misleading, and that makes it harder to read and maintain. In the video folder adapter, the reference to the folder activity is called mainActivity, even though it is not the app's main activity. The view holder's clickable RelativeLayout for the row is called linearLayout. Across the parsers, the download methods are called downloadFB, although they have nothing to do with Facebook. Some locals are named a, b or elToi, and some listener parameters are arg0. I want these renamed to say what they actually hold or do, with no change in behavior.

The adapter stores a Vu_VideoFolderActivity in a field named mainActivity. It uses that field to build the Intent to Vu_StreamVideo and to call startActivity when a row is clicked. Anyone reading the code would think it points to MainActivity, which is a different class in the project. The holder field linearLayout is typed RelativeLayout and bound to R.id.layout_video_item, so its name is wrong on two counts. I'm renaming the field and the constructor parameter to videoFolderActivity, and the holder field to layoutVideoItem so it matches the view id.

The rest follows the same idea. The download entry points on the Vimeo, DailyMotion and VideoBash parsers are named downloadFB, which probably dates from a Facebook downloader. I'm renaming them to downloadVideo. This is a signature change, so every caller has to move with it. The three calls in MainActivity's isServer branches are the ones I know about, but I still need to search the project for any other uses. I considered adding a deprecated alias so old callers keep working. I'd rather not, because there's no external API here, and a second name would keep the confusion alive.

The local renames are purely cosmetic: a and b become player and playerContent, and elementVideo2 and elToi become playerContent and links. Changing arg0 to dialog in the onKey overrides is safe because parameter names don't affect overriding. The constructor's parameter order and types stay the same, so the call sites for the adapter are unaffected. There's no behavior to pin down beyond the fact that the project still compiles. A quick manual check should confirm that tapping a folder row still opens the stream screen with the video_url extra, and that each server branch still starts a download.